SystemTextMessageItem still reads the message through the old `mMessage` name, but the message accessor on its base class has been renamed to `message`. The class has to keep choosing the same view types and content-replacement behaviour for SaaS system messages under the new name, so that it compiles again.

Two places in this class read the message held by the base item: `getViewType` checks `isSaasMessage()` and then pulls `info.extraContent` to choose a special view type such as 171 for refresh-token messages, and `setContent` checks `extraContent` for a text-control extension so it can swap in the helper's text. Both still use `mMessage`, and the base item now exposes that value as `message`. The simplest fix is to point both reads at `message` and change nothing else. The checks, the safe-call chains, the fallback to `super.getViewType`, and the returned numbers all stay exactly as they are.

I am not adding a private alias or a local `mMessage` property to bridge the rename. That would hide a name the rest of the hierarchy no longer uses. Other subclasses of `SystemMessageItem` or `MessageItem` that still reference `mMessage` probably need the same update, and I should search the whole project for them. A test should confirm that a SaaS message carrying `isNeedRefreshToken` still maps to 171, and that a message with `localTextControlType` still has its content replaced.